When a manhole is passed to the diversity input plugin together with a sheath, it should not become a member of the new set. Instead, it should be one of that set's ends. The end set should then hold the manholes the sheath already reaches plus the supplied one.

The test builds a sheath whose structures are a rope made from two manholes, then calls add_objects() with that sheath and a third manhole. Today, add_objects() probably treats every object it receives as a set member, or at least does not route manholes to the ends. I need to look at how the plugin sorts incoming objects, and at how get_end_set() is filled, to be sure. The fix belongs in the plugin's handling of add_objects(): manholes given next to a sheath go to the end set of the set being created, while sheaths become its elements.

The test should pin two things. The new set, sets(p)[0], holds only the sheath. Its end set holds the sheath's own two manholes followed by the supplied one, in exactly that order. Edge cases to think through are a supplied manhole that the sheath already reaches, which must not appear twice, and a manhole given with no sheath at all. This test covers neither.